The payment method screen, which pays an order by card or Google Pay through Cloudipsp, still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. The same is true of cart, checkout, company details and other screens. Those accessors have to go so the module can move off the old plugin. The wanted result is that the screen behaves exactly as it does now. That covers the layout switching, focus and keyboard handling, commission and price text, back handling during a 3-D Secure confirm, and the error and leave-payment dialogs. It also has to stay in line with the shared base fragment and dialog APIs being updated alongside it.

Right now `PaymentMethodFragment` reaches every view through the import of `kotlinx.android.synthetic.main.fragment_payment_method.*`. These are the snake_case ids like `rbt_cart`, `cart_button`, `layout_gpay_button` and `text_check_price`, plus camelCase ones like `webView`, `inputCardNumber`, `cardLayout` and `imageCVV`. The accessors are scattered through `onViewCreated`, `setupView`, `setupListeners`, `setupData`, `getCard`, `onBackPressed`, and the `showProgress` and `hideProgress` pair. The synthetic plugin is deprecated and the whole module is moving off it, so this file needs a replacement. Without one it will stop compiling once the plugin is dropped.

I'll use generated view binding. The fragment already inflates through the `Hilt_PaymentMethodFragment(R.layout.fragment_payment_method)` constructor, so I don't need to inflate anything myself. In `onViewCreated`, right after the super call, I bind to the existing view and keep the binding in a `lateinit` property. From then on each access goes through `binding`. View binding converts ids to camelCase: `rbt_cart` becomes `rbtCart`, `img_g_pay` becomes `imgGPay`, `text_check_price_title` becomes `textCheckPriceTitle`. Ids that are already camelCase, such as `inputCVV`, `textGPayCommission` and `webView`, keep their names. I'll bind through `bind(view)` rather than overriding `onCreateView`, because that keeps the layout-id constructor the other screens use.

Ordering matters. `Cloudipsp` is constructed with `paymentData.merchantId` and the web view, and the existing comments say this must happen after `paymentData` is set and before any payment starts. Binding first in `onViewCreated` puts `binding.webView` in place before that constructor runs, before the saved-state restore, and before `setupListeners`, `setupView` and `setupData`. The `cartTypeSelected` observer and the focus listeners run after binding, so they are covered too. The Cloudipsp result callbacks end in `hideProgress`, and `onBackPressed` checks `waitingForConfirm`. Both can only run once a payment has started from a bound view. One thing worth a look: the `lateinit` binding keeps a reference to the old views after `onDestroyView` until the next `onViewCreated` replaces it. A callback that arrives while there is no view would therefore touch stale views, where the old accessors would have looked them up again.

A few shared APIs change in the same sweep, and this file has to follow them. `BaseDialogFragment` now takes `message`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveButtonClick` and `onNegativeButtonClick`. I'll update both call sites: the leave-payment confirmation and `showErrorAlert`. The error alert still passes null for the negative button title and its click handler. The entry-point annotation becomes `@AndroidEntryPoint(BaseFragment::class)`, which names the base class explicitly, like the cart, checkout and company detail fragments. That probably goes with a build setup where Hilt no longer rewrites superclasses on its own. The neighbouring screens swap `getAppThemeHelper()` and `getRes()` for property access. This file already uses `appThemeHelper` and `res`, so nothing changes there.

I'll leave the behaviour alone on purpose. The observer still sets the radio checks and the visibility of `cardLayout`, `cartButton`, `layoutGpayButton` and `layoutGpayOrderPrice` from one boolean. The Google Pay block still depends on `Cloudipsp.supportsGooglePay`. The commission lines are still hidden when the commission is not above zero, and card validation errors still tint the matching icon with the accent colour.

For verification, a UI test should open the screen and check that Google Pay is selected by default with the card layout hidden. Tapping the card radio should show `cardLayout` and the pay button and focus the card-number field, and switching back should hide them. The test should also confirm that the price and commission texts render, that the toolbar back shows the dialog with the new button titles, and that an invalid card number tints `imageCard` and shows the error alert. A rotation check should confirm that the restored Google Pay call still completes against the new binding.